String resources are resolved in two styles across the app: as a call taking the resource id, and as a call on the id. The inconsistency is noisy and easy to misuse. We want one concise, property-style way to turn a string resource id into its text, with every resolved string left unchanged.

Right now `SubscriptionSuccessView` passes `R.string.subscriptions_success_disclaimer_trial` to the `getText` helper imported from `com.melratec.utils`, but only when `trialText` is set. Without the flag, the layout's own text stays. Elsewhere the same helper is called on the id, as in `R.string.installer_x_series_makes.getText()`. I want one form only: a `text` extension property on the resource id in `com.melratec.utils`. Because it hangs off the id as a property, it reads like data, and the explicit receiver keeps it clear of the binding's `text` view inside this block. A plain call to `getText` there could be confused with that view.

Every call site has to move along with the helper, or builds in other modules break. That covers the vehicle menu options, the installer titles, the vehicles drawer toolbar, the sign-up view model, the alias helper and the tracker titles. How the property reaches a context is probably the same as the old helper, but that still needs a look. Tests should pin down that the trial disclaimer appears only when `trialText` is true. They should also check that `VehicleMenuOptions` labels stay unique, since the fragment matches clicks on those strings.